The method names on the iOS bridge interface and its implementations do not match what the calls actually do. The view-hierarchy request is called a screenshot capture. The `/status` probe is called a session-id getter. Fetching foreign content is called `getLogs`. Setting system properties is called `setEnvironment`. Attaching a request-timing listener is called setting a log sink. Several gesture parameters also have misleading names or units. Anyone reading or implementing the bridge is misled about what each method does. The goal is for every method and parameter name to say what it actually does, with no change in behaviour.

In `WdaHttpBridge`, `captureScreenshot` delegates to `captureScreenshotNamed`. That method posts to `/viewHierarchy` with `appIds`, `excludeKeyboardElements` false, and an optional `tok` built from `name`. It returns page source, not an image, and a real `getScreenshot()` returning bytes already sits beside it on the interface. The other misnamings follow the same pattern. `getSessionId` just GETs `/status` with a 3000 ms timeout. `getLogs` posts to `/foreignContent` and parses the result with `ElementJsonCodec.parseForeignContent`. `setEnvironment` posts to `/setSystemProperty` under a `properties` key. `setLogSink` only calls `client.setTimings`. The names probably lasted because nobody checked them against the endpoints they wrap.

I'll rename each method after the endpoint it calls. The capture pair becomes two `pageSource` overloads, and the optional argument becomes `token`, because it is sent as `tok`. I could have kept the `Named` suffix on a separate method. Overloading is cleaner, though, since the one-argument form just passes null. One catch: inside `WdaHttpBridge` the one-argument override must call `pageSource(appIds, null)`. Kotlin resolves that to the two-argument override without any ambiguity, so it will not recurse. The rest are plain renames: `getStatus`, `getForeignContent`, `setSystemProperties`, and `attachTimings`.

This is purely a rename and has to land everywhere together. That means the `IosBridge` interface, including the default `pageSource(stepArgs, token)` that falls back to the one-argument form and the no-op default for `attachTimings`, plus `CallbackDecorator` and `ForegroundDriver`. The same pass should fix the gesture parameter names on the interface and on `ForegroundDriver`: `durationMs` becomes `durationSeconds`, and swipeTimed's `edgePadding` becomes `holdSeconds`. For `multiTouchGesture`, `totalDuration`/`pointerHoldTime` become `pressSeconds`/`holdSeconds`. `pinch` gets `fromDistance`, `toDistance` and `durationSeconds`, and `dismissDialog` gets `x` and `y`. Callers elsewhere that use named arguments or call the old method names will break and need updating. I still need to search the project for them.

JSON bodies and endpoint paths must stay exactly the same. The tests should pin that down by checking that `pageSource` with and without a token sends the same `/viewHierarchy` body as before, with `tok` present only when a token is given. They should also check that `setSystemProperties`, `getForeignContent` and `getStatus` hit the same paths with the same payloads.